TipsDialog, like the other fragments and dialogs in the app, reads its arguments through X() and closes itself through V0(). These names say nothing about what they do, so the code is hard to read and maintain. The dialog should use the standard fragment API names, and its behaviour must not change.

Right now initViews pulls the title, message, button name, the two gravities and the message max-lines value from X(). The OK handler calls the listener and then V0(). From how they are used, X() is the arguments Bundle and V0() dismisses the dialog. Other screens are being moved to the same names: MultiChoiceDialog and MyOrderFragment switch X() to getArguments(), and there are similar mappings such as Z() to getContext() and S() to getActivity(). So for TipsDialog I rename X() to getArguments() and V0() to dismiss(). A local helper or alias would keep the opaque names around, which is why I'm not adding one. The comment in onClick names V0(), so it gets updated too.

The defaults and checks have to stay exactly as they are. A gravity of 0 or an absent gravity keeps the layout gravity. The max-lines default stays at -1, and only a positive count is applied. Empty titles and messages still fall back to the layout text. The listener must still run before dismiss(). getArguments() can be null if a caller shows the dialog without a Bundle. The old code didn't guard against that, and this rename doesn't add a guard. A test should set each key and check the views, then check that onOkClicked fires and the dialog is dismissed.